On the message list screen, scrolling to the bottom can fire the next-page request several times before the first one comes back. The result is duplicate requests for the same page, and pages can be appended twice or skipped. While one page is loading, further bottom-of-list scroll events should not request another page until that request has finished, whether it succeeded or failed.

Right now the onScrolled listener checks LSXPublicUtils.isSlideToBottom(mRlv). When currentPage <= pageCount it probably triggers the paged request, and otherwise it shows the no-more toast. onScrolled fires many times during one fling. Nothing records that a request is already in flight, so every callback that sees the bottom starts another postList with the same currentPage. currentPage probably only moves forward in onSuccess, which runs after the network returns, so those calls duplicate each other. The simplest fix that fits this code is an in-flight boolean on the activity. I set it just before NetUtils.postList, clear it in the callbacks, and also check it in the scroll condition. I could debounce scroll events or tie the guard to currentPage, but neither tells me when the request actually ends. The callback tells me exactly that.

For edge cases, I clear the flag in onSuccess, onError and onFinish. That way a failed or aborted request never leaves paging stuck. It matters most if onFinish turns out not to be called on every path, which I still need to check in NetUtils. Clearing it in more than one place does no harm. The flag also blocks the no-more toast while loading, which is acceptable. Swipe-to-refresh probably goes through the same request method, so it sets the flag as well. A test should scroll to the bottom repeatedly during a slow request and assert that only one page request goes out. After an error, a later scroll to the bottom should load again.